The helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Code that calls them, such as `e.d(48)` or `e.z(list, ...)`, can't be understood without opening the helper. Several comments also refer to these letters, for example "A zero from e.d would throw". Please give the class and its three methods descriptive names that say what they do. Update every caller and every comment that mentions them. Behaviour and output must stay exactly the same. This is only about readability, so people can follow these routines without guessing.

These routines use one helper class, `e` from androidx.fragment.app, in three ways. `e.d(n)` takes an int and returns an int that serves as a divisor or a factor in the "Useless calculation" expressions. The comments warn that a zero from it would throw ArithmeticException at the division, so it is probably a random draw. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and then four more strings. The comments around it say it happens before the shuffle, so it probably appends those strings to the list. What these names stand for is unclear, and every reader has to work out their meaning again from context.

The cause is simply naming. The behaviour is fine, but callers and comments depend on single letters. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match how every call site already uses them. I want to keep the package as it is. Moving the class would change every import for no gain in clarity and would widen the change.

I considered two alternatives. One is a thin wrapper class that delegates to `e`. The other is to leave the names and add more comments at each call. The wrapper would leave two names for the same thing and still keep `e` around. More comments would not fix `e.d(48)` on the line where it matters. A direct rename keeps a single source of truth. I also considered static imports, but calls like `randomInt(48)` would lose the hint about where the method lives. That matters because this file also calls ListUtils, LogHelper and a_2, which have overlapping concerns. I am leaving `a_2.A` alone. It is outside this task, even though its name is just as unclear.

The edge cases are mostly about textual accuracy. Comments that name the helper have to change along with the code: "A zero from e.d would throw", "e.z is given the list first", "e.z is given the list returned together with the printed value", "e.z receives the list before the shuffle", and the FillerRoutines Javadocs that mention e.d and e.z. Otherwise they go stale at once. The name addAll looks like Collections.addAll, but here it is qualified by SharedHelpers, so nothing clashes. The raw ArrayList types and the String casts stay untouched. So does the possible zero divisor. That is existing behaviour, and this rename must not change it.

The helper class itself has to be renamed together with its file and methods. Then every importer needs its import and call sites updated. That includes this file, FillerRoutines, RandomListDemo2, DecoyTasks and probably more. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them all. Any reference through reflection or string names would still need a look, because the compiler will not catch it.

For tests, the main requirement is that everything compiles and output is unchanged. A small test should pin three things. First, newArrayList returns its arguments in order. Second, addAll appends its extra strings after the existing entries. Third, randomInt can be called with the same arguments as before. A test over a few of these routines that checks the "Useless calculation: " and "Random item from list: " prefixes still appear would confirm the callers are wired the same way.